The agreement screen in the goods-and-services-tax agreement activity is hard to read. Its private fragment creator is named after the AndroidX `FragmentFactory` class, which then has to be imported under an unclear alias, and the `create` parameter is misleadingly called `manager`. Naming should be clear, with no behaviour change.

Inside `AgreementScreen`, `build()` returns a `FragmentScreen` whose creator is a private object named `FragmentFactory`. That object implements Cicerone's `Creator` (imported as `FragmentCreator`) and always returns a new `GoodsAndServicesTaxAgreementFragment`. Because the object reuses the name of AndroidX's `FragmentFactory`, the real class is imported under the unclear alias `n_2`. Its `create` parameter is also called `manager`, even though it receives a fragment factory and not a fragment manager.

I'll rename the object to something specific to this screen, drop the alias and import `FragmentFactory` directly, and call the parameter `factory`. Renaming only the import would still leave two `FragmentFactory` symbols in the same scope, so renaming the object is the cleaner fix. The object is private and only `build()` refers to it, so nothing else should need to change. A Kotlin parameter rename can matter to named-argument callers, but here `create` is called through the `Creator` interface, so that should be fine. I'm not changing behaviour, so a build-and-navigate check is enough.